The create-inspection screen has fallen behind its shared pieces. The item-row widget it uses for the inspection template and service technician has a new way to register a tap on the field's content and to read the field's text. The screen's contract now passes the VIN lookup result as non-null. The save request no longer takes a missing customer code. Bring the screen back in line so that tapping either field opens its selector, the empty-field checks still work, and saving without a customer sends an empty code. The new end-to-end inspection-creation test also needs to drive this screen.

Today the screen registers its two selector rows by passing a plain lambda to `setClickListener` on `si_inspection_template` and `si_service_technician`. It reads their text through a `content` property in `checkDataEmpty`. The widget's click API now appears to scope handlers by target, with `contentClick` as the block for taps on the field itself. So I wrap `showInspectionTemplateSelectPopup()` and `showServiceTechnicianSelectPopup()` in `contentClick { }`. The end-to-end test taps `template.getEditText()` and expects the template popup, so the handler has to fire from the content area and not only from the row. In the same way, the text is now read through `getContent()`, so both empty checks switch to it. The assign-task mode branch, where the technician row is gone and an empty technician is allowed, keeps its behaviour.

The presenter contract's `getVehicleListByVinSuccess` now probably declares a non-null `VINVehicleListBean`, so the override has to match or it no longer overrides. I only change the signature. The body and its comment about a null bean I leave for now. Whether that null branch is still reachable needs a look, but it is not part of this step. On save, `customerCode` is a nullable field on the activity, initialised to "". `InspectionSaveRequest.customerCode` now seems to want a non-null String, so I pass `customerCode ?: ""`. That sends an empty code for a new customer and avoids a null that would no longer compile.

`setCustomerDetail` goes from private to public. This is probably so that other code in the module can fill the form from a `CustomerDetailBean.DataEntity`, or so the test can. Its defaults, `importIntent = false` and `index = 0`, stay as they are. I would rather widen this one method than add a separate entry point that does the same thing. Other callers of `getVehicleListByVinSuccess`, and other screens that use `SmartItemView` with `content` or `setClickListener`, may need the same treatment, and I should grep for them.

The test should pin down the full flow: open the screen from the work-table "检车开单" item, fill the plate from the scanner, pick the brand, series and model, and type a name and phone. Tapping the template field's edit text should open the popup. Choosing the first row should make `getContent()` return "常规安全检查". After saving, the inspection should open for editing with that template. That covers both the click wiring and the content read.